After a department is updated or deleted in the department settings screen, the rest of the app is not notified. The SelectableDepartment event goes out through a single-letter method, `d`, instead of EventBus's `post`. That call doesn't match the standard EventBus API the project builds against. Department changes should reach their listeners reliably.

Right now DepartmentSettingFragment broadcasts its result with `EventBus.getDefault().d(...)` in two places. One is after a successful update, right after `getActivity().finish()`. The other is after a successful delete, right before finishing. It's unclear what `d` is. Across the project the same pattern shows up: `a`/`b`/`c` stand for register, isRegistered and unregister, `d` stands for post, `Gson().b` stands for toJson, and `Logger.a` stands for `Logger.d`. All of them are being moved to the standard EventBus and library method names.

I'll call `EventBus.getDefault().post(...)` with the same SelectableDepartment payloads, `(false, departmentEntity)` for an update and `(true, null)` for a delete. I'm leaving the ordering around `finish()` as it is. A test should confirm that a subscriber registered for SelectableDepartment gets exactly one event with the right flag and entity in each of the two success paths, and none when the result is false. Any remaining single-letter EventBus calls elsewhere probably need the same treatment.